When the bridge-chain refund transaction in the refund order task reverts (its receipt status is 0x0), the task only logs and returns quietly. It looks like a normal finish, so the failure never reaches the caller's error handling. A reverted bridge refund should fail the task the same way a reverted settlement write already does.

Today, when the bridge refund receipt comes back with status "0x0", RefundOrderTask logs an error and returns. That skips step 6, so the settlement order stays LOCKED. But the task ends without an exception, so whatever runs it probably counts it as done and never sees the failure. The settlement-chain check further down behaves differently. On a "0x0" scChainReceipt it throws a RuntimeException, and the surrounding catch wraps it again. I want the bridge path to match that: throw a RuntimeException that carries the receipt instead of returning.

The order still keeps its LOCKED status, because step 6 is skipped either way. Only the task's outcome changes. The comments on both branches currently describe the bridge path as "returns without throwing" and the settlement path as "unlike a bridge revert". Both need rewording so they say the two paths behave alike. A test should force a reverted bridge refund. It should check that the task throws and that the settlement order's state is still LOCKED afterward.